Several tests keep their own hand-written loops that wait for the live room's overlay dialog to appear, or for a callback to answer. The same logic lives in more than one place. There should be one shared way to wait, so that every test behaves the same and can be changed in one place.

In LiveHostTest, waitForTheOverlay calls AppDriver.idleUntil with an anonymous Callable. The Callable walks ShadowDialog.getShownDialogs(), keeps any showing XXLiveDialog in mOverlay, and returns once mOverlay is non-null. LiveViewerTest repeats the same block word for word. One catch: if mOverlay is already set when the wait starts, the condition passes at once, and a stale overlay could be reused. The viewer test nulls mOverlay first for this reason, but the host test does not.

I'll move this into a static overlay() on LiveViewerTest. It collects the dialog in a local one-element array, so nothing leaks in from an earlier wait, and returns it. LiveHostTest then sets mOverlay from that call. The Dialog import is no longer needed there, so it goes. Callable and ShadowDialog may still be used elsewhere in the file, which I need to check. The later checks on the room's "living" and "user_id" stay as they are. In the same spirit, the looper-and-sleep polling loops in RestTest, QiniuManagerTest and XXLiveEngineTest move to AppDriver.idleUntil.